The analytics screen name sent when the JTC recreational centre fragment opens is wrong. It embeds the TextView object's string form, not a readable centre name. Screen tracking should report the centre's actual name so the analytics data is usable.

In bindLayout, the call to GoogleAnalaticsUtils.sendScreenTracker builds its label as "JTC RC " + binding.rcName + " Screen". binding.rcName is the TextView itself, so the concatenation falls back to the view's toString(). That produces an internal object description, not the centre's name. Reading rcName's text would not help either, because the tracker runs before setText fills the view a line later. The name already exists in the name field, which is probably read from the fragment arguments. The setText call right below uses the same field, so I use name directly in the tracker string.

One edge case remains. If no arguments were set, name may be null, and the label becomes "JTC RC null Screen", just as the TextView already shows "null" before the label. I am not changing that behaviour here. A test should check that the screen name passed to the tracker contains the argument-supplied name.